The LiveData observer classes, such as SolutionSelectObserver and the search, order, doctor, channel and main-page observers, implement an interface named g1.p.y. That name is unclear and hides what these classes are. They should declare plainly that they are AndroidX lifecycle observers, so readers and tooling recognise them.

SolutionSelectObserver imports g1.p.y and implements it, and its body keeps the header items 0 to 3 in sync with the selection. The same unclear interface appears across many sibling observers. Some import y and implement the short name. Others spell out g1.p.y inline. The name says nothing about the contract. These classes are probably registered with LiveData, so the real type should be androidx.lifecycle.Observer, and I should confirm that at the call sites.

I'll replace the import and the implements clause with androidx.lifecycle.Observer. I'll keep each file's current style: files that import the short name get the import, and files that spell it inline get the fully qualified name. The class bodies stay as they are, and so do the raw, non-generic implements clauses. I still need to check that each onChanged signature matches Observer. I also need to find any other implementers or g1.p.y references before that type is dropped. A build that compiles every observer, plus one check that registering with a LiveData still fires onChanged, would pin this down.